Teasers currently have to be Trackable themselves, and that type is declared over and over across the teaser hierarchy: on the base interface, the video and external sub-interfaces, and the concrete JSON helpers. Teasers should instead expose their tracking data as a separate element. This keeps the model types simpler and stops tracking concerns leaking into every teaser.

Right now TeaserElement extends Parcelable and Trackable, and VideoTeaserElement, ExternalTeaserElement, VideoTeaserElementJsonHelper and BaseExternalTeaserElementJsonHelper each name Trackable again, even though they already inherit it. I am dropping Trackable from TeaserElement and giving it a getTrackingElement() method that returns a TrackingElement. The repeated declarations then become wrong rather than just redundant, so I am removing Trackable and its import from all four types. Composition fits better here than keeping the inheritance: a teaser carries tracking data instead of being the tracking subject. I chose not to keep Trackable as a second route alongside the new method, because that would leave two ways to reach the same data.

The remaining work is in code I still need to check. Anything that passes a teaser as a Trackable, or calls Trackable methods on it, must switch to going through getTrackingElement(). Every TeaserElement implementation, probably ArticleTeaserElementJsonHelper among them, must provide that method. Parcelable handling may also need a look if tracking state ends up living in the new element. A test should confirm that a video teaser and an external teaser each return a non-null TrackingElement that carries the data the Trackable methods used to provide.